The price alert model names its protobuf source through an import alias, PriceAlertProto, which hides which generated class it really reads. With the generated proto classes being renamed across the client, I want this reference written plainly, with the model's behaviour left exactly as it is.

The PriceAlert model class has the same simple name as the generated protobuf message in eu.milaren.atp.proto.pricealerts. Today it resolves the clash by importing the message under the alias PriceAlertProto, and its constructor takes that alias. The generated classes are being renamed elsewhere: PriceAlertParams becomes PriceAlert2, and some request types become numbered names. An alias makes it easy to lose track of which generated type a file actually uses. The Currencies model has the same alias pattern, so I am dropping it there too.

A different alias would just repeat the problem. Renaming the model class would spread far beyond this file. So I drop the import and write the fully qualified type in the constructor signature. This is purely a source-level change. The UUID conversion, the itemsList mapping and the price conversion stay as they are. An existing constructor test is enough to confirm the model still builds from a proto message.